The transformer alarm page fills its time/curve list from a shared station energy repository instead of from the curve reply that just arrived. The list can show data from another request or stay stale. On success the rows should come from the reply itself. On a server error the list should be cleared and the error description shown after the fetch-failed text.

AlarmCurveCallback's onResult checks bean.result. When it is non-zero, the callback passes null to the time-select adapter and shows get_data_failed followed by bean.desc. On success it ignores the reply. It reads the rows from StationEnergyRepository.getInstance().getEnergyList(), a singleton that other requests probably write to, so the list does not reflect this request. The CurveBean already carries its rows through getmList(), and the battery-pack observer reads them from there. I will do the same here and drop the repository import.

The adapter returned by getTimeSelectAdapter is a StationChartAdapter, and its setter is setEnergyBeans, not setItems. I will call that in both branches and keep passing null on failure. getmList() may itself be null, so I need to check that setEnergyBeans accepts null. invokeHideLoading still runs after either branch. A test should check three things: a success reply puts exactly bean.getmList() into the adapter whatever the repository holds, an error reply hands the adapter null with the description in the toast, and loading is hidden in both cases.